In FingerprintDialog, the ApiHelper field and constructor parameter are named resultCallback. The name suggests something that receives the authentication result. In fact the dialog only uses the helper to show a progress dialog once the fingerprint is verified. Readers are misled about its role. The name should say what the helper is for, with no change in behaviour.

FingerprintDialog has a second constructor that takes a Context, a StartStopListener and an ApiHelper, and stores the helper in a field called resultCallback. The real result notification goes through callback.onFingerprintVerified(). The helper is used in only one place: onAuthenticationSucceeded calls showProgressDialog() on it when it is non-null, then dismisses. So a name with "callback" in it, sitting next to the real callback field, is confusing. I'll rename the field and the constructor parameter to progressHelper, which states its actual use. I'm not rewording around ApiHelper itself, because the type is shared and used for other things elsewhere.

This is a pure rename inside the class. The parameter type and order stay the same, so callers of the constructor are unaffected. The null check stays, because the other constructor may never set the field. The early return, taken when fingerprintManager is null, leaves it unassigned too. The same cleanup is going through other dialogs, such as config becoming helper in DownloadDialog and snake_case locals becoming camelCase, so this fits. A test only needs to confirm that successful authentication still calls onFingerprintVerified and shows progress when a helper is passed.